The ring spinner's color parameters are named inconsistently across screens: some callers pass `stroke` and `color`, and others pass `strokeWidth` and `tint`. Settle on one clear, descriptive naming so every spinner call site reads the same and matches the shared component's API.

In this file two panels draw a RingSpinner, OpeningPanel at 30.dp and the spinner inside ConnectionLostSheet at 24.dp. Both pass `stroke = 3.dp` and `color = Resto.primary` alongside `trackColor`. Elsewhere StatusLayout already passes `strokeWidth` but uses `tint` for the arc. So the component's parameter names are being unified. The names being settled on are `strokeWidth` for thickness and `arcColor` for the moving arc, which sits beside `trackColor`. The same rename pass also touches CornerBrackets (`armLength`, `strokeWidth`, `cornerRadius`) and ManualEntrySheet. "color" alone is ambiguous next to trackColor, and `arcColor` says which part it paints.

I only rename named arguments here. Sizes, the 3.dp stroke and the colours stay exactly as they are, so nothing should change visually. Any other RingSpinner callers in the project still need a check so the build compiles. A screenshot or preview check of both panels would confirm the rendering is unchanged.